The downloads list goes stale while it is on screen. Progress and finished results only show up after the user leaves the screen and comes back. The list should update by itself while it is visible, and it should stop doing work once the user leaves.

ChatInitializer holds the visible rows in `shown` and gets its data from `viewModel`. Nothing re-reads that data while the fragment is visible, so progress and completion never reach the screen on their own. `viewModel.refresh()` probably already reloads the rows, so all that is missing is something to call it. I'll call it once a second from an RxJava `Observable.interval` subscription. I keep the Disposable in a field, start it in onResume and dispose it in onPause. That way polling runs only while the fragment is in front, and it can't leak after the fragment goes away.

The null check in onPause is there in case the fragment gets paused when `refreshing` was never set. I still need to check that refresh() is safe to call off the main thread, because interval ticks arrive on a computation scheduler.

The DownloadManagerTest case that hosts this fragment should keep the activity controller and call pause, stop and destroy at the end, so the interval gets disposed. A test should also show that rows update while the fragment is resumed.